LoyaltyConfig no longer compiles against the current navigation service and loyalty feature-flag APIs. The navigation service config parameters were renamed, and the flag setter now accepts a possibly-null user token. The loyalty module must build again, and navigation caching must behave as before.

LoyaltyConfig builds its NavigationServiceConfig lazily. It passes baseURL, treeCache, nodeCache, treeCacheTime and nodeCacheTime. The constructor now takes baseUrl, levelOneCache, levelTwoCache, levelOneCacheDuration and levelTwoCacheDuration, so these named arguments no longer resolve. My reading is that the tree cache maps to level one and the node cache maps to level two. I'll rename each argument and keep the values: MemoryDataCache for both, HalfMinute for level one and Hour for level two. That keeps caching behaviour the same. I'd rather keep named arguments than switch to positional ones, because positional arguments could quietly swap the two caches or the two durations.

The anonymous LoyaltyFeatureFlagComponentInterface overrides setLoyaltyv2Enabled(userToken: String). That no longer matches the interface, which now takes String?. Since the body is empty, widening the parameter is enough and there is no null case to handle. The remaining check is a compile of the module. A test could confirm the lazy config still gets the half-minute and hour durations on the correct cache levels.